The company-side test helper exposes two ways to press a view: click and tap. The tap variant does nothing but call click, and its doc comment only explains why click alone is enough for views that guard against double taps (canClick). Tests across the suite (home, applicants, release job, certification, manage jobs, consult) use one or the other for no real reason, so a reader has to look up whether they differ. The suite should have a single way to press a view, used everywhere, so the tests read the same and the helper holds no redundant entry point.

Right now Screens in the company test package has a static tap(View) whose whole body is click(v). Its doc comment says that click lets the app's canClick double-tap guard pass, so no time has to go by between presses. So tap adds no behaviour. It only restates that click already copes with the guard. HomeTest mixes the two freely. Some lines call click on rl_go_post, company_supervisor and the rg_tab children. Others call tap on ll_sign, ll_consult, company_salary, tv_my_set and similar views. That split makes it look as if those views need different handling, and they don't.

The cause is a name that outlived whatever reason it once had. Tests that say tap suggest a second pressing mode, and anyone adding a test has to decide which one to use. Since both end in the same call, I want one name. I'll keep click: it is the more widely used of the two, it describes what happens to the view, and the double-tap concern already lives inside it.

The other direction would be to keep tap and give it real behaviour, for example moving the clock forward so the canClick guard passes on time. The comment argues against that. click already gets past the guard, and any time-based step would slow the tests or couple them to the guard's window for no gain. Renaming every call to tap and dropping click is also wrong, since click is used more broadly, including with statically imported click in several files. So I'll delete tap and its comment from Screens and point every caller at click.

The callers are spread across files. In HomeTest I'll swap each tap for click and drop the static import of Screens.tap; click is already imported, so nothing else changes there. ReleaseJobTest also imports both, so the tap import goes and the ll_history_mode press becomes click. CertificationTest imports only tap, so its import has to become Screens.click, and every bt_submit press plus the press on the submit view switch over. ApplicantsTest, ManageJobsTest and ConsultTest call Screens.tap with the class name, and those become Screens.click. Once tap is gone the compiler will flag any call I missed, which is a reliable check. Still, I'll search the test sources for tap( to catch other modules that might share the helper.

Edge cases: some calls pass views found by text through AppDriver.find, such as 刷新, 下架 and 被拒原因, or views from a popup via Screens.find(R.id.popu_submit). Because tap forwarded the same View straight to click, swapping the name can't change which view gets pressed or how. The same holds for pressing again on a freshly created home in the intern case. The double-tap guard behaves exactly as before, since the code path is identical.

No new test is needed, because this is a pure rename of a forwarding call. The existing tests are the pin. The home counts opening CDeliveryRecordActivity, CompanyConsultActivity and CRecruitmentAssistantActivity, the permission toasts 无督导专区权限 and 无薪资结算权限, the certification toasts, job deletion and taking a job down, and the consult reply should all pass unchanged. The whole suite compiling without Screens.tap is what confirms no caller is left behind.